The Dagger factory classes in com.bravenix.mail.di refer to the runtime through short, unclear names: they implement `b<...>` and null-check module results with `d_2.a(...)`. Reading or maintaining these factories means guessing what those types are. They should use the descriptive Dagger runtime names instead, with no change in behaviour.

Right now `DomainModule_ProvideRxSendMessageEventReplyInteractorFactory` implements `dagger.a.b<RxSendMessageEventReplyInteractor>`. Its static proxy calls `d_2.a(interactor, "Cannot return null from a non-@Nullable @Provides method")` before returning the interactor. The comment there even refers to `d_2.a`, which tells the reader nothing. The `b` type is the factory interface, and `d_2` is the null-check helper. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and use those names in the `implements` clause and the check. I keep the method name `a` and the exact message text, so that only the type names change and the null-check behaves as it does now. The nearby comment that still says `d_2.a` should be updated to match.

This is not a one-file change. Every factory in the package that imports `dagger.a.b` and `dagger.a.d_2` needs the same treatment, including the AppModule and CalendarModule factories. Otherwise some classes will still reference the old names, so a project-wide search for `dagger.a.` is needed. I also need to confirm that `Factory` and `Preconditions.a` actually resolve on the classpath. A compile check plus a test that a null module return still throws with that message would cover it.